The file list adapter, like the other list adapters in the app, renders Persian (Jalali) dates and room counts through its own mix of date classes and small helper utilities. Each adapter pulls these from a different place, so the same formatting is spread across several near-duplicate classes. This file should use the same Persian date type and shared string-building helper as the hot, saved and deleted file adapters. Every list should then format dates and room counts one way, from one place, with no change to what users see.

Today the adapter's dateFormat method has two branches. One returns hour and minute, padding the minute with a leading "0" when it is under 10. The other builds a JalaliDate from app.calendar. It sets gregorianYear from the calendar and gets gregorianMonth from JalaliConverter.getField with Calendar.MONTH and an offset of 1. It then calls update(), sets gregorianDay, and joins year, month and day with "/" through DateStringBuilder.newBuilder. The bind code shows the room count through RoomCountAppender.appendRoomCount, or just "خواب" when getSleepRoomCount() is 0.

The issue is fragmentation, not a wrong result. The sibling adapters each use a different date class: persian.PersianDate, app.date.PersianDate, ShamsiDate. They also reach month conversion and field text through separate helpers. In this file I switch JalaliDate to date.PersianDate, the type the other adapters are moving to. I route the month lookup and the room-count text through DateStringBuilder, which the file already imports, and I drop the JalaliConverter import. I could instead keep a separate converter and just rename it, but that keeps one more class alive only to hold a single call. DateStringBuilder already drives the date output here, so putting the helpers on it leaves one entry point.

I keep the field sequence in dateFormat exactly as it is. That covers assigning year and month, calling update(), then setting the day, and the offset argument of 1 for the zero-based month. That way the rendered string does not shift. Before building, I still need to confirm that date.PersianDate exposes gregorianYear, gregorianMonth, gregorianDay, year, month, day and update() with the same meaning JalaliDate had, and that DateStringBuilder.getField and appendRoomCount accept these argument types. The area and floor lines still call FileFieldWithSeparatorAppender and FileFieldAppender in this file. Whether they should also move is worth a look, since other adapters use DateStringBuilder for area and floor.

A test should fix a Calendar on an earlier date and check that the year/month/day string matches what the old path produced, including a January date where the month offset matters. It should also check that a zero room count still shows only "خواب" and a non-zero count shows the number followed by " خواب".